Several names in the game code misdescribe what they hold, which slows down anyone reading it. The map of envObjects already handled during one clock tick is named with a truncated "Ev" instead of "Env". The collision check in the free-spot search stores the centre-to-centre distance in a variable called `law`. The same misleading-name problem shows up elsewhere: screen width and height are called midX/midY, a loop counter is named lifeCount, a counter drops a plural, and a public method is misspelled lifeReusme. The names should say what they mean, and behaviour must not change.

In this class, `processedEvObjMap` holds the envObjects already processed during one main clock tick. It is created in the constructor, filled by `addProcessedEnvObject`, and exposed through `getProcessedEvObjMap`. Its two sibling maps are spelled `envObjMap` and `deletedEnvObjMap`, so the "Ev" breaks the pattern and is easy to mistype. In the free-spot search, `law` holds the Euclidean distance between the candidate centre and an existing object's centre. That value is then compared with the sum of the two radii to decide whether the spot is taken. The name `law` tells a reader nothing about this.

I plan a pure rename. The field, its getter and the constructor line all become `processedEnvObjMap`. The local `law` becomes `distance`. The comparison stays exactly as it is: `distance < Math.abs(newEntity.getRadius()+entity.getRadius())`. Strict less-than means two objects that exactly touch still count as a free spot, and the existing comment already says so. Renaming alone is enough. Restructuring the collision loop or the maps would mix a behaviour change into work meant to be cosmetic.

Renaming the public getter breaks every caller of `getProcessedEvObjMap`, so I still need to search the whole project for uses and update them. The same applies to `lifeReusme` becoming `lifeResume` in `Engine`. Callers of that method, possibly an activity's lifecycle hooks, probably need the same fix. The Parcel read and write order in `Engine` must stay untouched. There, only `moveTillNewAppearsCounter` becomes `movesTillNewAppearsCounter`, and field order is unchanged.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. Spot placement should fail when the distance is less than the radius sum and succeed when the objects exactly touch. A Cell should still appear once every getMovesTillNewAppears + 1 steps. Engine parcelling should round-trip its counters.